Several activity callbacks use meaningless parameter names such as arg0 and arg1. In the guest-bind activity, onCreate and the bind-account broadcast receiver read poorly because of them. The names should describe what each parameter holds, so the code is easier to maintain. Behaviour must stay the same.

Right now onCreate in AGPGuestBindActivity takes a Bundle named arg0 and passes it to super.onCreate. The BindAccountReceiver.onReceive method takes a Context named arg0 and an Intent named arg1, then reads stateCode from arg1 with getIntExtra and a default of 0. Nothing about these names tells a reader that one is the saved instance state and another is the broadcast intent. I'll rename them to savedInstanceState, context and intent, which are the conventional Android names. The same cleanup is going into the login activity's listener callbacks and the find activity's database manager variable.

This is a rename only. The final modifiers stay, the method signatures keep the same types, and no logic changes. The one thing to check is that no local or field in scope already uses the names context or intent, since that would shadow it. Each renamed reference has to follow the rename, in particular the getIntExtra call. No new test is needed. A compile and the existing bind flow are enough to confirm that stateCode is still read the same way.